Several names in the server configuration data class are misleading and make the parsing code hard to read. Setters take parameters such as gameCode, couponsCount, gameSize and gameName, although the fields are simply code, count, size and name and have nothing to do with games or coupons. The loops that build button and beacon entries call their working object "type", which sits awkwardly next to calls like setType. Please rename these so each name says what it holds. Parsing and setter behaviour must stay exactly as it is today.

This class holds configuration data read from the server. It has plain setters for code, count, size and name, plus parse methods that turn JSON arrays into lists of OneButtonConfigurationData and BusinessDetails. The setters assign to fields through this, but their parameters are named gameCode, couponsCount, gameSize and gameName. Those prefixes don't match the fields and probably come from whatever the class was first used for. In the parse loops, each new OneButtonConfigurationData and each new BusinessDetails is held in a local called type. The button loop then reads type.setType(...) and type.setEntityType(...), and the beacon loop calls a business-details object a type. Someone scanning the code has to stop and work out what "type" means in each place.

The fix is naming only. Each setter parameter will match its field: code, count, size, name. The two loop locals become button and beacon, after the arrays they iterate (buttons and beacons). I'm choosing these names over something generic like item or entry because the method parameters already use buttons and beacons, so the singular reads naturally. They also line up with the existing comments about "the whole button is dropped" and "reading beacons back".

Once a parameter shares its field's name, the field can only be reached through the this qualifier, so I need to confirm every assignment keeps it. setCode, setCount, setSize and setName already write this.code, this.count, this.size and this.name. The risk is a slip that turns one into a self-assignment like count = count. That would compile and silently stop storing the value, so I'll check each setter after renaming. For the loop locals, I need to make sure no other variable called button or beacon is already in scope in those methods. The local is declared just before the try and used through temp.add, including inside the nested eng_params loop and the eng_selected_coupon branch. Every use has to be renamed, or the code won't compile.

Parsing behaviour is meant to stay exactly the same. The has_calendar and has_coupons flags still compare against "1". be_id still goes into setScore and be_pic into setDescription. A failure anywhere in an entry still skips that entry, because temp.add runs last inside the try. The comments describing these points remain accurate after the rename, so they stay. If any of those behaviours turns out to be a defect, it should be fixed separately so this rename stays easy to review.

Nothing outside these methods should need to change. Java callers bind to the method signatures, not to parameter names, and the locals are private to their loops. I'll still rebuild the project to confirm. I'll leave setExternalItems, whose parameter is extModules, for now, since it's outside the names that were asked about. I may raise it as a follow-up.

For tests, I want to confirm behaviour is unchanged. Each renamed setter should store the value it's given, with the matching getter returning it afterward. That check catches a self-assignment slip directly. A parse test should feed a button array and a beacon array with known values and check that every field lands where it did before, including be_id in score and be_pic in description. It should also cover an entry that throws partway through and check that the entry is left out while the others are still added.